The bounded queue used for object pooling is built on a base class whose name, CurrencyAdapter, says nothing about pooling. Its offer/poll methods don't match the pool interface PoolFactory is moving to. It should be a standard bounded, thread-safe pool that callers can use as that interface.

BoundedSyncQueue extends o.CurrencyAdapter and calls super(maxSize, 1). The meaning of that second argument is unclear. It wraps offer and poll in a synchronized block on a shared lock, and poll casts its result to T. The base class name has nothing to do with queuing. CurrencyAdapter is also about to mean other things: a shell-check helper, and a spinner adapter being renamed CurrencyListAdapter. PoolFactory is switching to androidx.core.util.Pools.Pool, whose methods are release and acquire. So I'll base the queue on Pools.SimplePool<T>, pass only maxSize, and override release and acquire under the same lock. I'm choosing this over adapting the old base class because SimplePool already gives bounded storage and matches the interface.

Behaviour to keep: acquire returns null when empty, which PoolFactory handles by calling factory.create. Release probably returns false once maxSize items are held. SimplePool probably rejects releasing an instance that is already pooled. Every remaining offer/poll caller needs a look. Tests should check the capacity bound, null on empty, and concurrent release/acquire without lost or duplicated items.